The bottom-row layout code in the number keyboard view is hard to read. The width of the two wide keys at either end of the bottom row is held in a variable whose name says nothing about what it is. The key-size arithmetic also carries casts that add noise without changing anything. I'd like this cleaned up so the next person can see at a glance how key height and side-key width come from the base key width. Rendering must stay pixel-for-pixel identical, since the comments give concrete sizes (116 px high, 119 px wide) that the layout relies on.

Today the key height is computed as `(int)((float)KeyWidth*1.4)` and the end-key width as `(int)((float)itemheight*1.03125)`, stored in `kkWidth`. The literals 1.4 and 1.03125 are doubles, so each product is a double multiplication whether or not the int is first cast to float. The float cast only widens an int that float already represents exactly at these sizes, and the value is then widened to double. Dropping the cast therefore gives the same truncated integer. The comment examples still hold: 83 × 1.4 is 116.2, which truncates to 116, and 116 × 1.03125 is 119.625, which truncates to 119.

The name `kkWidth` is the main readability problem. It is used in the layout params for the first key (i==0) and the last key (i==8) of the bottom-row loop, and in the `TypedValue.applyDimension` expression. I'll rename it to `sideKeyWidth`, which matches the comment about the two wide keys at the ends of the bottom row, and update all three uses. I considered pulling 1.4 and 1.03125 into named constants. The comments beside each line already explain them, though, and keeping this to a rename and cast removal keeps it clearly behaviour-neutral. The `applyDimension` call's return value is discarded. That is outside this cleanup and probably deserves its own look, so I'm leaving its logic alone apart from the variable name.

Since nothing should change visually, a test should pin the computed sizes. With a `KeyWidth` of 83, the height should be 116 and the side-key width 119. It should also check that the i==0 and i==8 image keys get layout params of exactly `sideKeyWidth` by `itemheight`. The margins should stay margin/0/margin/0 for the first key and 0/0/margin/0 for the last.